The protocol-list setup in MultiTypeHolder copies the protocol list through the unclear helper nf.l_2.M. Its intent is hard to read and it ties this code to that helper. The copy should come from a clear, standard library call that produces a mutable list with the same elements, while the protocol validation keeps working exactly as before.

Right now the code builds an unmodifiable list of protocols and null-checks it with Intrinsics. It then copies it with nf.l_2.M into an ArrayList named protocolsCopy. The copy is checked for H2_PRIOR_KNOWLEDGE or HTTP_1_1, and if neither is present the error message is built with protocolsCopy. The name nf.l_2.M says nothing about what it does; from how it is used it probably makes a mutable copy. Kotlin's CollectionsKt.toMutableList does that openly, so I'll call it and add the import.

toMutableList returns a List, not an ArrayList, so I'll widen the local's type. The code that follows only calls contains and builds a string from it, so List is enough. I should still check any later uses that might need ArrayList-specific methods. The copy must hold the same elements in the same order, because the error text is built from protocolsCopy. A test should check that valid protocol lists are accepted, and that lists without prior knowledge or HTTP/1.1 are rejected with the same message. Other callers of nf.l_2.M probably need the same review.